When the silent Google sign-in refresh fails or is cancelled, the completion handler still tells the page that social initialisation finished as if sign-in had worked. That muddles the failure path, which probably has its own handling. Only a successful sign-in should end initialisation there, and the login state should read reliably from any thread.

Right now the OnCompleteListener in the refresh path calls task.getResult, logs any ApiException, and then always posts the JavaScript that calls telsaro.social.onInit when socialInitializing matches telsaro.AndroidSocial.CODE. The comment says this is deliberate, so the page never waits forever. The problem is that a failed or cancelled task probably also reaches a separate failure or cancel listener on the same task. That could mean init being signalled twice, or the page treating a failure as a clean finish. I'll make onComplete return early when task.isSuccessful() is false and rewrite the comment so it says only success ends init here. Before that, I need to confirm the other listener really posts onInit (or an equivalent) on failure and on cancellation. Otherwise I bring back the hang the old comment warned about. The catch block can stay as a guard.

userID and accessToken are written from Play Services callbacks and read from JavaScript interface calls, which probably run on another thread. Marking them volatile gives plain visibility without adding locking. The same change applies to the other copy of this plugin. A test should check three things: a successful refresh posts onInit exactly once; a failed task never reaches getResult in this listener; and a cancelled task still ends initialisation through its own path.